Favorites do not stay in step across screens. The fav/unfav buttons on the home list and the "我的收藏" list do not read from the same place, so a favorited video may not appear in the favorites list, or its button may show the wrong state. All favorite actions should share one app-wide favorites state.

Right now HomeListAdapter picks fav or unfav for each row through the nested AppRestarter.FavoriteStore.isFavorite. FavTouchListener and UnfavTouchListener add and remove through that same nested class. FavoritesLoadTask, though, fills the favorites list from a different class, com.elritia.sctv.util.FavoriteStore.instance. These are two separate entry points. Unless they happen to share storage underneath, which still needs a look, a video favorited from the list probably does not show up where the favorites are loaded. I could point one store at the other. I would rather send every call through AppRestarter.config, using isFavorite, addFavorite, removeFavorite and loadFavorites. The restart logic already holds that app state, and tests reset it in one place.

All four call sites need to move together, or the two stores split apart again. Test setup sets AppRestarter.config to null in launched(), so I need to check where config is filled in before the adapter binds rows or the load task runs. A test should favorite a row, then confirm the load task returns it and the adapter shows the unfav button. It should also check that unfavoriting removes the row.